Removing a selected filter from the search filter list does not take effect properly. The filter set that gets updated is not the one the selection screen reflects, and the results do not reprocess afterward. Removing a filter should update the selected filters state and refresh the search accordingly.

Today the click path for removing a filter retries a compare-and-set loop against model.quickSearchState. Each pass removes the item from model.selectedFilters and tries to publish a QuickSearchFiltersUiState built from that set. It then resets screenState with ViewDestroyedState.INSTANCE and calls model.refreshResults(). The problem is that the flow and the set being edited are the wrong pair. The selection screen probably reads from selectedSearchFiltersState and selectedResults, so the removal never reaches it. I am keeping the retry loop as it is. Its comment already explains that removing again on a retry is harmless, and a set remove is idempotent.

I am pointing the loop at selectedSearchFiltersState and selectedResults. I am swapping the screen-state reset to ViewDestroyedState.DEFAULT and calling processSelectedSearchFilters() instead of refreshResults(). Those members need to exist on the model with matching types, which I still need to check. A test should confirm that removing one selected filter leaves the others in selectedSearchFiltersState, that the screen state gets the DEFAULT value, and that processing runs exactly once per click.